Taking a profile picture with the camera does not reliably reach the clipper. The camera is pointed at a new media store entry rather than the app's own temp file, so the photo may land elsewhere or litter the gallery. The photo should be written straight into that temp file.

In the else branch, ImageCropper builds a ContentValues with MediaStore.Images.Media.DATA set to cameraFile's absolute path. It inserts that into EXTERNAL_CONTENT_URI and hands the returned uri to the camera as EXTRA_OUTPUT. The crop step later reads the file at tempPath. Whether the media store honours a caller-supplied DATA path is up to the platform, so the bytes may never arrive there. The insert also leaves a gallery row behind. I'll hand the camera a FileProvider uri for cameraFile under the authority packageName + ".fileprovider". I'll add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through it, and the photo then goes to exactly the file the app reads.

The provider with that authority, and a paths resource covering cameraFile's folder, probably still need declaring in the manifest. Tests can't rely on Photos.paths any more. They should write into whatever uri EXTRA_OUTPUT carries, then check the clipper receives it, including after the screen is recreated. FileProvider caches its path strategy statically, so tests must clear that cache between runs.